When scrolling to the bottom of the notifications list, the next page skips one notification: the row right after the first page never appears. Every stored notification should show up exactly once as the user pages through, so none are silently lost.

When the list can't scroll further and settles to SCROLL_STATE_IDLE, the scroll listener asks dbHelper.getNotifications for the next page, passing notifications.size() as the offset. But the in-memory list holds one more entry than the database rows it was built from: there is an extra copy of a row sitting behind the ad slot. So the offset runs one too far and the first row of the next page is skipped. The fix is to subtract that one extra entry from the offset. I'd rather not filter the duplicate out of the list, because the ad slot probably depends on it.

The copy only exists once the list has more than one entry, so I subtract 1 only when the size is greater than 1. Sizes of 0 or 1 keep the plain size. A test should push more notifications than fit on one page, open the list, and scroll to the end. It should then check the full title sequence, so the ad-slot duplicate appears exactly once and no row after the first page goes missing.